The debug logging helper is called `Logger2`, which says nothing about what it is for and suggests some other logger exists. It should be renamed to describe its role as the game's debug log. Every caller, including the payment code, should use the new name so the project still builds.

Today the payment manager imports `com.jallatro.log.Logger2` and calls `Logger2.log("productType", productType)` just before `PaymentSdk.payWeixin`. That class only forwards a tag and message to `Log.d`, and its own comment already calls it the game's debug log. The "2" suffix hides this and makes readers hunt for a first logger. I am renaming the class to `DebugLog` in the same package and keeping the static `log(String, String)` signature, so each call site only needs its import and class name changed. I am not adding a deprecated alias under the old name, because that would keep the confusing name around.

Every user has to move together or the build breaks. That includes the texture loader, image drawer, car sound, race scene, both payment result callbacks and the large UI file. A full compile is the real check. After that, a search should find no `Logger2` references left anywhere. Logging behaviour stays the same: same tags, same messages, still `Log.d`.